When a layout in the layouts test can't inflate because an app class it uses isn't built yet, the test only records it as "not built" and then skips it. None of the view ids expected for that layout are checked. A missing or misspelled id in such a layout goes unnoticed until the class is built. The test should still confirm that each expected id is at least declared in the layout's XML.

In LayoutsTest, each line of the expected list names a layout and, after a colon, a comma-separated set of entries. Each entry starts with an id name followed by a space. When inflation fails and appClassOutOfBuild returns a class name, the layout only goes into notBuilt and nothing else is checked. Any other failure becomes a fault. So for layouts that can't inflate, the id expectations are never checked. I'll keep the notBuilt entry and add a lighter source-level check. It reads src/main/res/layout/<name>.xml as UTF-8 and, for each entry, looks for a literal android:id attribute. Framework ids written with an "android:" prefix map to @android:id/, and everything else maps to @+id/.

A real XML parse is tempting, but a plain substring search is enough to catch a missing or misspelled declaration without adding a dependency. The trade-off is that this check can't verify view types. I also need to skip empty entries, since a line with nothing after the colon splits into one blank string. One caveat: an id declared as @id/ rather than @+id/ would be reported falsely, so the layouts probably still need a look. A test should show that a layout whose classes aren't built yet but which lacks a listed id produces a "no view" fault.